The main window controller exposes an older surface: AbstractTabPanel, getCurrentPanel, and several overlapping refresh methods. It is being reworked around screens. The Help action still calls the old API. It should keep opening the help bubbles for whichever screen is currently selected, and do nothing when no screen is selected.

Right now HelpAction asks the main frame controller for getCurrentPanel(), which returns an AbstractTabPanel. If that is non-null, it passes panel.getName() to HelpBubbles.showHelp. The controller now deals in screens through a PageComponent type, so getCurrentPanel and AbstractTabPanel no longer fit. I'll switch to getSelectedScreen(), hold the result as a PageComponent, and key the help lookup on getKey(). The null check stays the same, so with no selection nothing is shown.

The other callers move the same way: refresh, refreshCharts, refreshMainFrame and refreshAfterAIAnalysis all become refreshSelectedScreen, and showInfo becomes reloadSelectedScreen. One thing still needs checking: HelpBubbles has to be keyed by the same strings that getKey() returns. If keys differ from the old getName() values, help would silently show nothing. A test should select a screen, fire HelpAction, and assert that showHelp receives that screen's key. It should also confirm that nothing happens when no screen is selected.